The cache loader classes in com.heytap.cache still refer to library types through short, unclear names such as a.e.a.e, a.e.a.f, a.a.aq and a.e.b.Intrinsics, instead of the Kotlin standard library types they represent. This makes the code hard to read, ties it to an odd set of names that the rest of the codebase is dropping, and blocks building against the normal Kotlin runtime. CachedListLoader should use the standard Kotlin function, unit, empty-list and null-check types, and it should query the cache through the same membership method that the cache views implement. Loader behaviour must not change.

CachedListLoader.load first checks the isStale predicate against this.cache.get(this.key), and it does so even when no key is set. On a stale hit it runs onClear if one is present, drops the entry, and returns the shared empty list without calling the fetcher. Otherwise, when hasKey() is true and the cache holds the key, it returns the cached list. If not, it calls the fetcher. The constructor null-checks cache, fetcher and executor, and withKey null-checks its argument, all through Intrinsics.b. The field types, the constructor parameter and the unchecked cast of the fetcher all use the types e and f, and the empty result is aq.a_5. These names are unclear, and nothing in the class explains them.

From how they are used, I read e as a zero-argument function, f as a one-argument function, aq.a_5 as the empty-list singleton and Intrinsics.b as the parameter null check. The same replacement is being made in CacheLoader, CacheManager and NetworkDetector, which move to kotlin.jvm.functions.Function0, kotlin.collections.EmptyList and Intrinsics.checkParameterIsNotNull. So I map onClear and fetcher to Function0, isStale to Function1, the stale return to EmptyList.INSTANCE, and every null check to checkParameterIsNotNull, and I import kotlin.Unit. I am keeping the raw (List) cast on the empty return and the unchecked Function0<List<T>> cast in the constructor. That way the generic shape stays as it was and the only thing that changes is which types are named.

I could instead keep compatibility classes under the old package names, or return Collections.emptyList(). Both would work. But the first keeps the confusing names alive, and the second would make this class differ from the sibling files, which all return EmptyList.INSTANCE. Because CacheManager's ListCache.get also returns that same instance for a missing key, callers get one consistent empty value.

Separately, the keyed lookup calls this.cache.contains(this.key). The ListCache view built in CacheManager implements has(String), which checks the shared map with containsKey. So I switch the call to has, which probably matches what ListCache declares. I still need to confirm ListCache has no separate contains that someone else relies on. Semantically nothing changes: the check still asks whether the key is present in the shared map. That distinction matters because an entry holding an empty list still counts as present. The argument strings passed to each null check come from the existing decode calls and their encoded table. I leave those calls and their offsets exactly as they are and do not interpret them.

Edge cases: the stale test still runs against the empty-key entry, so a predicate that treats an empty list as stale will trigger onClear and return an empty list on every load. That ordering is unchanged here. An unkeyed load still never stores anything and calls the fetcher each time. A null isStale or onClear is still skipped by the existing null guards. Beyond this class, the ListLoader and ListStore interfaces and any callers that still pass the old e types probably need the same type swap, or the overrides will not match. Those need a look, together with the build setup, so that the Kotlin standard library is on the classpath.

A test should pin down four things. First, a stale predicate makes load return an empty list, invoke onClear and skip the fetcher. Second, with a key set, the first load fetches and a second load returns the cached list without fetching again. Third, with an empty key, every load calls the fetcher. Fourth, passing null to withKey or to any constructor argument still throws from the parameter check.